The reference barometer screen labels its two readings the wrong way round. In the branch for active, unpaired devices, the value stored in unitLabel is called an altitude, though it is the pressure reading. In the other branch, the value stored in unitName is called a pressure, though it is the altitude. The comments repeat the mix-up and say unitName is read for an "online" case. Anyone maintaining this setup is misled about which reading goes where. Names and comments should match the real meaning, with no change in behaviour.

The setup first sets deviceName, because every later lookup uses it. It then treats a device as aerodyne only when the device exists, is active and is not paired. The aerodyne branch sets fieldCode from unit 6, reads getLatitude, and formats the value with 102 into unitLabel. The other branch sets fieldCode from unit 7, reads getLongitude, and formats the value with 70 into unitName. The local names are swapped: the aerodyne value is called altitude and the other is called pressure. The opening comment says missing or paired devices take the "pressure branch", and the unitName comment refers to an "online case". What the code does is correct; what it says is wrong.

I am limiting this to renaming and rewording. The active branch's local becomes pressure and the other becomes altitude. The opening comment says the fallback is the altitude branch. The unitName comment says it is read for the paired case, which matches the condition: a paired device is one of the things that sends the lookup into the else branch. I am not touching which getter feeds which field, the format codes, or the order of assignments. Changing any of those would alter what the screen shows. The comments about a null reading leaving the field unchanged still hold under the new names.

Before relying on the new wording, I still need to check that onViewCreated actually reads unitLabel for the active case and unitName for the paired case. If it keys on something else, the comments should describe that instead. A test can pin down the behaviour this must preserve. An active, unpaired device should fill unitLabel from its latitude with unit 6. A paired device should fill unitName from its longitude with unit 7. A null reading should leave either field untouched.